The parenting presenter no longer builds: AskQuestionDetail now lives in the subscription module, and the article-row click interface has been reshaped. Row clicks on parenting article lists (more, attention, batch, item data, item user) also need to reach the view the screen registers with the presenter, not get dropped. The presenter should compile against the new code, and those clicks should arrive at the registered view.

ParentingPresenter extends ParentingActicleClickImpl, whose clickItemView sends every title other than clickTopic, clickShare and clickZan to the base class's own mItemClickView. The presenter's setItemClickView only stores the view in its own mItemClickView, so the base field is probably never set and those row clicks are silently lost. I could override clickItemView in the presenter and repeat the routing there, but that duplicates the base logic. It is simpler to have setItemClickView call super.setItemClickView and keep the local field, since other presenter code may still read it. For the super call to match, the parameter and field have to be the raisingchild presenter's ParentingContract.ItemClickView. Here the unqualified ParentingContract probably resolves to a different contract, so I spell out the full name.

The other fixes are mechanical. AskQuestionDetail is imported from com.quatevex.subscription.modelex, as the other parenting presenter and network files now do. The @Override on askQuestion goes because the contract no longer declares it; I still need to check that its callers hold a ParentingPresenter reference, not the interface. A test should check three things. After setItemClickView, clickItemView with a title such as "clickMoreAction" reaches the view. clickTopic, clickShare and clickZan still go to the dynamic view. With no view registered, a click does nothing and does not throw.